The fields of the email-introduce fragment's binding class do not follow the names of the layout IDs they bind. The view with ID btn_next is exposed as nextButton, iv_back as backImage and iv_skip as skipImage. Anyone reading the layout has to guess which field belongs to which view, and the class does not match the naming used by the other bindings being brought in line alongside it. The binding should expose these views under names derived directly from their layout IDs, so that layout and code read the same way. Binding behaviour must not change.

Today FragmentEmailIntroduceBinding looks up R.id.btn_next, R.id.iv_back and R.id.iv_skip in bind and stores them in fields called nextButton, backImage and skipImage. It also stores progressBar. The local variables inside the missingId block use the same mismatched names. Lookup, null checks and construction all work. The only problem is naming: the field names are descriptive English rather than the camelCase form of the ID, so btn_next does not map visibly to nextButton. The sibling bindings show the same drift, for example iconImage for iv_icon in SettingsItemBinding and noButton for btn_no in FragmentAccountExistBinding, and those are being renamed too.

The code suggests two ways to fix this. One is to rename the resource IDs to match the fields. That would ripple into the layout XML and every R.id reference, and the IDs are the stable contract. So I am keeping the IDs and renaming the Java side: nextButton becomes btnNext, backImage becomes ivBack, skipImage becomes ivSkip, and progressBar stays as it is. I am renaming the bind locals as well, so the method and the fields read consistently.

The behaviour has to stay exactly the same. The lookup order, the `break missingId` on the first null, the constructor's parameter order (root, button, back image, skip image, progress bar), the ConstraintLayout cast on rootView, and the "Missing required view with ID: " NullPointerException all stay as they are. Only the identifiers change. The comment about the ClassCastException still holds as written.

What else has to change: every caller that reads binding.nextButton, binding.backImage or binding.skipImage, probably the email-introduce fragment, will fail to compile until it is updated, and I still need to check for any direct uses of the public constructor. The compiler will catch most of these. A test should inflate or bind the layout and assert that btnNext, ivBack, ivSkip and progressBar are non-null and are the views with the matching IDs. It should also confirm that a layout missing iv_skip still throws a NullPointerException whose message names that ID.